YoteiTest sets a time by reaching into the sleepbot time picker dialog inline: it opens it, finds the fragment, sets the radial layout and taps done. The new start walkthrough also needs to set times. That logic should live in one shared place instead of being copied.

YoteiTest currently clicks btn_select_time and runs the looper. It then looks up the "TimePickerDialog" fragment through the activity's support fragment manager and calls setTime(9, 30) on its RadialPickerLayout, found by com.fourmob.datetimepicker.R.id.time_picker. It then clicks done_button and runs the looper again. The AppStart walkthrough now drives the tutorial and entries through the app's own screens, and it needs the same steps. Copying them would spread knowledge of the library's internal view IDs over several files.

So I am moving the steps into CalendarScreens as a static pickTime(activity, row, hour, minute). It takes a FragmentActivity, because it needs getSupportFragmentManager. Putting it there follows the other screen helpers, such as idle. YoteiTest then calls pickTime(edit, R.id.btn_select_time, 9, 30). This lets me drop its Fragment and RadialPickerLayout imports, since the test no longer names either type. The test's later check on text_select_time should still pass, because the helper ends with idle() just as the inline code did.